The header observer used by the payments screen and the cards screen is wired to types that do not match what the rest of the app uses. It expects its own card, action and SDK-instance types and its own helper classes, and it reads the payments fragment's pending action in a way the Kotlin fragment does not expose. It needs to work with the app's real card model, SDK instance and Kotlin runtime types. A set pending action should still be replayed, and a new card category state should still refresh the card list.

Right now the observer imports a card type from cardstate, a list helper from collections, an action interface from functions, a lambda type and Intrinsics from runtime, and the SDK instance from sdk. In the payments mode it reads paymentsFragment.pendingAction directly as a field, typed as FunctionLambda, and casts it to Action before invoking it. PaymentsFragment is a Kotlin class, so its pendingAction property probably reaches Java only through a getter, and its value is a Kotlin function type rather than either of those two types. That mismatch is the root of the problem.

I will switch to the standard Kotlin types: Function0<Unit> for the action, read through getPendingAction() and invoked without a cast, plus kotlin.jvm.internal.Intrinsics and CollectionsKt.toMutableList. I will also use the app's CardItem model and app.model.SdkInstance. I could annotate the Kotlin property with @JvmField to keep the field access. Going through the getter leaves the fragment alone and matches how Kotlin properties normally look from Java. The behaviour stays as it is. A null pending action does nothing, a null display state is ignored and the current list stays on screen, and the adapter's whole list is replaced with a mutable copy and redrawn.

I still need to confirm that CardCategoryDisplayState.cards, which stays imported from cardstate, really holds CardItem. I also need to check that the adapter's cards field and the fragment's sdkInstance accept these types, since other files change too. A test should check three things. In the payments mode, a set action runs exactly once and a null one does nothing. In the card mode, a non-null state puts a copy of its cards into the adapter and triggers one notifyDataSetChanged. A null state leaves the adapter untouched.